The logged-in member's data (session, member ID, username, sex, real name, points, advance balance, member level) is held in global config fields whose names describe unrelated things like share titles, app host and push tokens. This makes the code misleading and easy to misuse. Fields should be named for what they actually hold.

Right now the registration handler, like the login handler and the loading activity, writes the server's "session" into AppConfig.versionCode, "member_id" into shareTitle, "uname" into deviceId, "sex" into shareUrl, "name" into shareContent, "point" into appName, "advance" into appHost and "member_lv_name" into pushToken. The password slot, shareImage, is set to null. Anyone reading a share or version field would really be reading member data. The values are right; only the names lie. So I rename the fields in AppConfig to sessionId, userId, userName, sex, realName, userPassword, point, advance and memberLevelName, and fix their doc comments. I leave the values themselves alone, including the static initializer's sessionId = "1" and the password staying null.

This is a pure rename, so every reader and writer has to move in step. That means the login and registration handlers, the restore and clear branches in the loading activity, and the member tests. Other uses, such as logout or places that send the session, probably exist and still need a search. The tests should keep checking that the server session matches sessionId, that userName equals the registered phone, and that the password never shows up in userPassword or in prefs.